The loader's queue can stall or hang in three ways. If a batch throws while it processes, its thread slot is never given back, so with one thread nothing else ever runs. Suspending and then resuming the queue does not start batches queued during the suspension until something else happens to wake the queue. Stopping the queue does not end an idle queue thread, which keeps waiting forever. A failed batch should free its slot and still be reported as completed. Resuming should promptly run waiting batches, and stopping should let the queue thread finish.

Right now the queue thread holds the mBatchQueue lock and loops until three things are true: the queue is non-empty, currentThreadCount is below mThreadCount, and isSuspended is false. If any of them fails, it waits to be notified. The only notify comes from a worker after it calls finalB.process(), decrements currentThreadCount and calls mListener.batchCompleted. That causes all three problems. If process() throws, the decrement, the listener call and the notify are all skipped, so a slot leaks. With a thread count of 1, the queue never moves again. startQueue clears isSuspended but notifies nobody, so a thread that is waiting only because it was suspended stays asleep. stopQueue sets isStopped, but the inner loop is while (true), so a waiting thread never looks at the flag.

I'll wrap process() in try/finally so the slot is always freed and the listener is still told. That matches the wording "batch completed" even on failure. The decrement currently runs outside any lock, while the increment happens under mBatchQueue. I'll move the decrement inside the same lock so the two can't race. I'll notify on mBatchQueue in both startQueue and stopQueue, and change the inner loop condition to !isStopped. The outer loop probably already checks isStopped, but that still needs a look. Waking the thread is simpler than interrupting it, and it reuses the existing monitor.

Ending the inner loop on a stop brings up an edge case. task is never reset after its thread is created, so a pass that leaves the wait without picking a batch would start the previous task a second time. I'll set task to null right after building the Thread, so a pass that ends with a stop starts nothing. The startQueue notify runs before mQueueThread is created on the first call. That is harmless, because a fresh thread checks the condition before it waits.

The test should use a single thread and queue a failing batch followed by a good one; the good one must run. Next it should suspend, queue another batch, and confirm that it does not run after a short pause. After a resume, that batch must complete. Finally it should read mQueueThread, call stopQueue, and join with a timeout to confirm the thread is no longer alive.